When connectivity comes back, the base fragment waits a second and then re-checks the network on the main thread. If the user leaves or backgrounds the fragment during that second, the delayed check still runs against a fragment that is paused or no longer attached, which can crash or show stale UI. The pending check should be dropped once the fragment pauses.

Right now onNetworkStatusChanged launches a fire-and-forget coroutine in CoroutineScope(coroutineContext). It delays for 1000 ms, then dispatches to the main thread and calls isNetworkAvailable(requireActivity()). Nothing holds a reference to that coroutine, so nothing can stop it. If the fragment pauses or detaches within that second, the block still runs. requireActivity() would throw if the fragment is detached, and even while attached we would react to a network change on a screen that is not visible. The scope is probably built from a context that outlives the fragment's pause, though I should confirm that.

The fix is to keep the launched Job in a field, networkCheckJob, and cancel it in onPause, next to where viewModel.isResumed is set to false. Tying the work to viewLifecycleOwner.lifecycleScope would also work, but it cancels only when the view is destroyed, not on pause. Keeping the job matches the existing pause-driven state. Each new launch overwrites the field. I should check whether an earlier pending job should be cancelled before that happens. A test should check that pausing within the delay stops the main-thread re-check from running.